The debug "modify URL" screen still reaches the storage service through the old ServiceLocator singleton, which the rest of the app is leaving. The screen should look up the "watlas_storage" service through the same Watlas entry point and registry that other screens now use. This keeps all service lookups in one place.

Today ModifyURLActivity gets its ISpStorage in onCreate by asking ServiceLocator.getInstance() for the "watlas_storage" service. It casts the result to IStorageService and opens the LOCAL "watlas_debug" storage. Other screens such as NewMainActivity and AboutActivity already go through Watlas.getServiceRegistry(). The new start-up builder registers the framework services on that registry, so this screen should use it too. Leaving one caller on ServiceLocator risks a lookup against a locator that may no longer be populated.

The fix is only to swap the entry point and the import. The service name, the cast, the storage name and the LOCAL type stay the same. The lookup stays in onCreate, because the comment says saving DEBUG_ENV depends on it finishing before any save click. I still need to check that getService exists on WatlasServiceRegistry with this signature. I also need to confirm that the storage service is registered there before this activity can open. A test should open the screen and save, then check that DEBUG_ENV lands in "watlas_debug".